Many classes and enums in the teacher module still have constructors containing a dead branch that references `com.nd.sdp.imapp.fix.Hack` and an import of it. It never runs but ties each class to that type. Clean these out so the classes carry only their real behaviour and no longer depend on it.

In `PutCreativeworkMarkRequest`, the no-arg constructor does nothing except test `if (Boolean.FALSE)` and print `Hack.class`. Because `Boolean.FALSE` unboxes to false, the print never happens, and the comment above it says as much. Its only lasting effect is a compile-time reference to `com.nd.sdp.imapp.fix.Hack`, which keeps that import alive. The same pattern sits in the constant enums, `ListEntity`, `H5ModeConfig`, `CreativeworkStatus`, `StringUtil` and `TagInfoResponse`, and probably in more classes.

I'll delete the branch, the explanatory comment and the import, and leave the constructor empty rather than remove it. That keeps the public no-arg constructor exactly as callers and any reflection-based request handling see it. In the enums that take a value, like `EBind` and `EDocumentType`, the field assignment has to stay. I'll leave the serialized fields and annotations alone. Afterwards a search for `imapp.fix.Hack` should find nothing, and a build should still compile. Tests should check that the request still builds and serializes its fields as before.